Code that talks to the running MIDlet keeps casting the result of Gamelet.getInstance() to MIDlet before it calls getAppProperty or notifyDestroyed. The casts and the matching MIDlet imports are redundant noise that hide intent and clutter several classes. The goal is plain calls on the instance, with unchanged behaviour for reading app properties and quitting.

Today getAppVersion, getAppVendor and getAppName in MainGameCanvas each cast Gamelet.getInstance() to MIDlet before reading "MIDlet-Version", "MIDlet-Vendor" or "MIDlet-Name". They fall back to "?.?.?" or "??" when the property is null. MenuScreen does the same cast when it builds the lobby URL from "PCS-Game-Lobby-URI" and "PCS-Game-Main". GameLoop casts before notifyDestroyed. The casts only compile to something useful if getInstance() can't be called on directly, so I need to check that Gamelet extends MIDlet and that getInstance() returns a Gamelet, not a plain Object. If it returns Object, getInstance() has to be changed to return Gamelet. Otherwise the plain calls won't compile.

I'd rather remove every cast and every unused MIDlet import than add a helper wrapper, because the call sites then read directly. I'll also drop the redundant (Image) null in MenuScreen.release. That's only safe if setBackground has no overload that the bare null makes ambiguous, so it needs a look. The null fallbacks stay exactly as they are. For testing, a property lookup should still return the JAD value or the fallback, and exit should still reach notifyDestroyed, with GameLoop keeping its null check on getInstance().